My Clients and several sibling fragments return their root view through an unclear accessor, `d()`, and hold a binding type that may not match the layout. They should use the standard, readable data binding API so the code builds and reads clearly.

Right now `MyClientsFragment` keeps a `FragmentMyClientsBinding` field. In `onCreateView` it sets the presenter on it, calls `presenter.refresh()`, and returns `binding.d()`. The name `d()` is unclear. The data binding base class exposes the inflated root as `getRoot()`, so that is what each fragment should return. `CityListFragment`, `HomeFragment`, `MineFragment` and the other fragments make the same call, and I am switching them together so the project stays consistent.

The field type also needs correcting. The class generated for this screen's layout is probably `OrderListBindingBase`, not `FragmentMyClientsBinding`. I still need to check that the layout passed to `DataBindingUtil.inflate` produces that class, and that its `setPresenter` accepts a `NeedDealListPresenter`.

I am not keeping `d()` as a wrapper, because that would only preserve the unclear name. The order stays the same: bind the presenter, refresh once, then return the view. A test should confirm that `onCreateView` returns the binding's non-null root and triggers exactly one refresh when the view is created.